Two tests in the season test class fill in the season editor and save it through the same steps: open the editor, type 40 at-bats, hits, 7 runs and 2 home runs, press save, then wait for the season to reach the cloud. Only the hits differ. This duplication makes the tests harder to read and maintain. Any change to the editor's fields or to the upload wait has to be made in both places. The tests should share one way of doing this, and their behaviour should stay the same.

Right now `editedSeasonIsStoredAndUploaded` and `theCoachTabOpensTheSummaryOfTheStoredSeason` each open the season editor and type into `et_season_edit_at_bat`, `et_season_edit_hits`, `et_season_edit_runs_bat` and `et_season_edit_home_run`. Each then clicks `bt_season_save` and waits with `TestCloud.idleUntil` until the cloud's "seasons" table is not empty. The first test types 12 hits and the second types 10. Everything else in the sequence is identical. The same cleanup is happening elsewhere in the test suite: swing loops move into a shared helper in the BLE controller test, and post creation moves into a shared helper in the feed test. Doing the same here fits that pattern.

I'll extract a private helper that takes the hits as a string, runs the whole save-and-wait sequence, and returns the editor activity. Returning the activity matters because the first test goes on to assert `activity.isFinishing()`. The coach-tab test can simply ignore the return value. I'm keeping the other values fixed rather than making them parameters. The tests only vary hits, and a helper with four string arguments would be harder to read than the duplication it replaces. Other test files may need a season later, but only these two use it for now, so the helper stays private to this class.

There is no new behaviour to pin down. The existing assertions on the stored season and the coach summary stay as they are. Both tests should still pass unchanged, and each should still wait for the upload before asserting anything.